The province picker no longer builds against the current base screen and statistics agent. Its screen hooks and the statistics import still use names that the rest of the app has moved away from. Also, its province list gets its header entries but probably never shows the provinces stored in the local city database. The screen should compile again and list the stored provinces when it opens.

BaseActivity now drives creation through initLayout, then findViews and initViews, then initData and setupTitle. ChooseProvinceActivity still overrides setLayout and bindViews. Each of those carries @Override on a method the base no longer declares, so the class fails to compile, and the abstract initLayout and initViews are never implemented. I rename them to match, as the project field and splash screens do. StatisticsAgent now comes from com.mibetec.statistics.agent, so the import changes too. The bodies of both hooks stay as they are.

During setup, provinceListView gets its "all" and "GPS定位" entries through setData and applyData, but no adapter with the actual provinces, so the list is probably empty below them. Right after applyData, I load cities from new CityDao(this).findProvinces(), wrap them in a CityAdapter and set it on the list. This comes before the cached-location check and before the locator starts. An empty query result should simply leave only the header entries. The query runs on the main thread, which is probably fine for a small local table, but it still needs a look. A test should pin down two things: the hooks run in the base order, and the list shows the stored provinces once the screen is created.